Two presenter methods have misleading names. The account presenter's `retry()` deletes the account, and the fitness presenter's `loadFitnessData(...)` sends data to the server. Anyone reading call sites is misled. Give both names that match what they do, and update callers and tests to match.

Right now `AccountPresenter.retry()` just calls `request.deleteAccount()`. Its own Javadoc already says it deletes the account on the delete dialog's confirm. `AccountFragment.onRetryClick()` forwards to it, which makes a destructive action look like an error-recovery retry. Likewise `FitnessPresenter.loadFitnessData(data)` only calls `request.sendFitnessData(data)`. It is invoked from `FitnessAccountFragment.onSendFitnessDataEvent`, so "load" is plainly backwards. I'm renaming to `deleteAccount()` and `sendFitnessData(...)` to line up with the request methods they wrap. I'm also renaming the fragment handler to `onDeleteAccountConfirmed()`. That handler is probably bound from a layout or dialog callback, so I need to check for references to `onRetryClick` in XML or binding code.

Behaviour doesn't change. Both interfaces and their implementations move together. The tests only need their calls updated. `deletedAccountLogsOut` should still show a first event after deleting and a second after `fetchUser()`. The fitness test should still see exactly `List.of("success")` after sending.